When the account details reply arrives a second time while the account rows are already on screen, the list breaks. This happens when a rotated screen first receives the kept reply and then a fresh one. The adapters only report an insertion of the new rows, so RecyclerView detects an inconsistency and the tab can misrender or crash. Reloading should simply redraw the rows, with no list inconsistency and the entries such as "My Money" still visible.

In ComponentAdapter.updateList, the list is cleared, refilled and sorted by componentOrder. Afterwards it signals only notifyItemRangeInserted for the full new size, and FooterAdapter.updateList does the same. On the first load that is correct. On a second load, though, the old rows were never reported as removed, so RecyclerView thinks it holds the old count plus the new count. That mismatch is the inconsistency. I plan to switch both adapters to notifyDataSetChanged and rebind everything. The reply replaces the whole page, and the rows carry no stable identity that would make fine-grained diffing worth it. Reporting a removal of the old size followed by an insert would also work, but it needs the previous size captured before clearing, and it does nothing more for users here. I'll update the doc comments so they no longer describe the misreport.

For the test, I'll use the existing AccountTabTest harness. I open the account tab, get MyAccountViewModel through ViewModelProvider on the activity, and call getMyAccountDetails again so the reply lands while rows are shown. Then I let the phone settle. A layout inconsistency may be caught and only logged, so I'll plant a Timber tree that collects any logged throwables and uproot it in a finally block. The test asserts that no throwables were collected and that "My Money" is still on screen.